Two handlers in the q_answer form check connectivity. When the phone is online, each sets a picture and an audio file built from the current image name and file number. When it is offline, each shows a "no internet" dialog. Both bodies copy every component symbol, property symbol and the string-append method into short-lived local aliases before using them once. This makes two nearly identical handlers longer and harder to compare than they need to be. I want the bodies tidied so they read directly, with the files chosen and the dialog shown staying exactly as they are today.

Both handlers follow the same pattern. They call the connectivity component's method and compare the result to true with yail-equal. On success they do two things. First they build a five-part list, imageName, "s", "a", fileNumber, ".jpg", joined into the picture property. Then they build a four-part list, imageName, "a", fileNumber, ".mp3", joined into the audio property. On failure they build the notifier arguments and call the dialog method. The only differences between the two are the position constants: equalPos2, joinPos8, joinPos9 and dialogPos2 in one, and equalPos, joinPos6, joinPos7 and dialogPos in the other.

The clutter comes from locals such as imageComponent, imageProperty, appendMethod, soundComponent, soundProperty, audioAppendMethod, baseName, number, audioFile, notifierComponent and notifierMethod. Each is assigned from a field, a global lookup or a join call and used exactly once. They add no meaning over the names they copy. The renamed ones, like "sound" for audio and "notifier" for dialog, make the reader map two vocabularies onto one set of fields. I plan to pass pictureComponent, pictureProperty, audioComponent, audioProperty, dialogComponent, dialogMethod and strings.string$Mnappend straight into the calls. The audio file name expression moves inline into the setAndCoerceProperty$Ex call.

I am keeping imageParts and dialogArgs as named locals. Both are built with list1 and then extended in place by LList.chain4. That is a two-statement construction, so it cannot be folded into a single argument expression. The comments above them, which explain why the order of parts and dialog arguments matters, still apply and stay as they are. Another option would be to pull the two handlers into one shared helper parameterised by the position constants. That is a larger change, and it would alter how the handlers are wired up. For now I am only removing the indirection inside each body.

The main thing to check is that inlining does not reorder side effects. The aliased values are plain field reads, and strings.string$Mnappend is probably a constant method reference, so reading them later changes nothing. The two global lookups for the audio name used to happen in separate statements, first imageName and then fileNumber, before the join. Inlined as arguments to LList.list4, Java still evaluates them left to right and before callYailPrimitive runs. The lookup order and the join order are therefore unchanged. On the picture path, imageParts is still fully built before the join, which happens before the picture property is set. The picture is still set before the audio, and the audio assignment still supplies the handler's result. Null handling through $Stthe$Mnnull$Mnvalue$St is untouched.

After the edit, SimpleSymbol and ModuleMethod may no longer be needed in these methods. The fields themselves are probably still typed with them elsewhere in the class, so the imports likely stay, but I still need to confirm that. No other file should depend on these local names.

A test should hold the existing behaviour in place for both handlers. Taking the example in the comment, with imageName "p" and fileNumber 7, the picture should become "psa7.jpg" and the audio "pa7.mp3". When connectivity reports anything other than true, the dialog should be called with the message "Please connect your phone to data or wifi.", the title "NO INTERNET CONNECTION", the button "Close App", an empty string and true, in that order. Each handler's return value should also be checked: the audio assignment result on the online path and the dialog call result on the offline path.